When a Kotlin caller goes through our withContext wrapper, its continuation gets wrapped before it reaches Kotlin's withContext. The result can then resume off the caller's dispatcher, or still arrive after the caller is cancelled. withContext should keep its usual guarantees for Kotlin callers, as it does when called directly.

Right now CoreFunctions.withContext passes the incoming Continuation straight to BuildersKt.withContext. When that continuation is a ForeignContinuation, meaning our wrapper around a plain Kotlin continuation, Kotlin only sees the wrapper. The comment I'm adding says the result should come back on the caller's dispatcher, and not at all once the caller is cancelled. That probably depends on Kotlin seeing the caller's own continuation. So I need a way to get back to ForeignContinuation's private target. A static unwrap that returns the target, or the argument unchanged if it isn't a ForeignContinuation, is the smallest fix. I'd rather not expose the field or add a getter to the interface.

There is a related wrapping problem in CallContinuation's adapter. After ForeignContinuation.of, it always builds a fresh anonymous CallContinuation. I'll make ForeignContinuation implement CallContinuation, and have the adapter return it directly when of yields one, so there is no second layer of wrapping. That means ForeignContinuation has to satisfy any methods CallContinuation declares, which still needs a check. Tests should cover two things for a Kotlin caller: the result resumes on the caller's dispatcher, and a cancelled caller is not resumed with a value.